When a synchronized bit vector wraps an implementation whose and, or and flip return a new vector instead of modifying themselves, calling those operations on the wrapper has no visible effect. The wrapper should reflect the result for any backing implementation.

Right now SynchronizedBitVector's and, or and flip call the matching method on backing inside a synchronized block, ignore its return value, and return this. That only works if the backing vector changes itself in place. The BitVector methods return a BitVector, so an implementation may legitimately return a fresh instance, and then the result is silently thrown away. The fix is to assign the returned vector back to backing. For mutable implementations that probably return themselves, this is harmless, and returning this keeps chained calls going through the wrapper.

Reassigning means the backing field cannot be final, so I need to check its declaration. Because the lock is taken on backing itself, swapping that object inside the block changes which monitor later callers use, and that still needs a look. Any other operations in the class that discard a result should be checked too. A test should wrap a vector whose operations return new instances and confirm that and, or and flip are visible through the wrapper. It should also confirm that an in-place implementation behaves as before.